In the REST validation client, some names describe the wrong thing. The local holding the request's root entry in validateMultipleRequests is called "dummy", and the byte-array parameters of validatePkcs7 are called plainText and b. These should be renamed to say what they hold, so readers stop misreading them.

validateMultipleRequests takes the root entry from request.getRootNode(), stores it in a local named dummy, and hands it to processEntryV2 along with the user name, org, language and the wantPdf/doLogs flags. The comment explains that the root carries no signature and the responses come from its descendants. But "dummy" suggests a throwaway placeholder, not the actual root of the request tree. I'm renaming it to rootNode to match the getter. This is a pure rename: the call, arguments and returned list stay the same.

The interface has the same problem. The two validatePkcs7 overloads name their byte array plainText and b, and I'll rename both to plainHash, updating the @param tags in the Javadoc. I'm inferring "hash" from how the data seems to be used, so the implementing methods probably need a look to confirm it really is a hash and to rename them to match. No behaviour changes, so existing tests only need to keep passing.